The static parse helpers on the Xiaomi system protobuf message classes, such as the misc notification settings, misc setting get, phone silent mode and clock messages, each wrap their call to the shared GeneratedMessageLite parse routine in an explicit cast back to the message type. The casts add noise across dozens of near-identical methods and hide the fact that the shared routine already returns the right type. I want these helpers to read cleanly and behave exactly as they do now. That should make the generated-style message classes easier to scan and keep consistent with one another.

Right now every static overload of parseFrom and parseDelimitedFrom in XiaomiSystem$MiscNotificationSettings hands DEFAULT_INSTANCE plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite static method. It then casts the result to XiaomiSystem$MiscNotificationSettings before returning it. The same pattern repeats in the sibling classes XiaomiSystem$MiscSettingGet, XiaomiSystem$PhoneSilentMode and XiaomiSystem$Clock.

The casts are probably redundant. In protobuf-lite the static parse helpers on GeneratedMessageLite are generic. They take a type parameter bound to the message type and return that type, and the first argument fixes it. Passing DEFAULT_INSTANCE, which has the concrete message type, lets the compiler infer the return type as the enclosing class. The explicit cast adds nothing except clutter. Before I strip them, I should confirm that the GeneratedMessageLite version on the classpath really declares these methods generically. If any overload returns a raw GeneratedMessageLite, the uncast return will not compile.

I could leave the casts in, or replace each body with a call through parser() such as parser().parseFrom(...). The first keeps the noise. The second changes which code path runs, because it goes through the Parser object and not the static helpers, and parser() is declared here with a raw Parser return, so it would need casts of its own. Dropping only the cast keeps the call target and arguments identical, so runtime behaviour cannot shift. That is the smallest edit that reaches the goal.

The overload set stays the same. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without a registry, plus both parseDelimitedFrom forms, keep their signatures and argument order. Parameter names differ between classes, for example registry versus extensionRegistry and stream versus input, and I leave those as they are. Some files, like XiaomiSystem$Clock, declare throws InvalidProtocolBufferException on these methods while others do not. Removing a cast does not touch checked-exception handling, so I make no change there either.

This is not limited to one file. The same edit goes across the other XiaomiSystem$ message classes that use the cast pattern, so the family stays uniform. A missed class would still compile but would look inconsistent, so a search for the pattern of a cast immediately before GeneratedMessageLite.parse is worth running afterwards. Other static helpers in these classes, such as parser() or the builder factories, may carry similar casts, but I keep this pass to the parse methods.

For tests, the compiler does most of the work: a clean build shows the inferred return types line up. Beyond that, a round-trip check for at least one message per class would be useful. Serialize an instance to bytes, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and confirm the result equals the original and has the concrete class type. A parseDelimitedFrom check on a stream written with writeDelimitedTo, plus one with an empty ExtensionRegistryLite, would confirm that the registry overloads still route correctly.